Switching between label tabs in the community encyclopedia type list does not work: the fragment-switching code calls single-letter methods (r, f, T, y) on the fragment manager and transaction that are not the real FragmentTransaction API. Tab switching should add, show and hide the cached EncycListFragment instances and commit, matching how the sibling news list screen behaves.

Today the label-switch method looks up the label id and reuses a cached EncycListFragment from fragmentCache, or creates a new one for a first visit. It then tries to attach that fragment to news_list_content, show it, hide the others, and commit. The calls it uses are r(), f(), T() and y(), whose meaning is unclear. Even r() stands both for opening the transaction and for committing it, so nothing here does what the comments describe. The same pattern turns up in other activities and fragments that change with this file, so this is a project-wide fix and not a local quirk.

I map each call to its real meaning: beginTransaction, add for the new fragment, show for the chosen one, hide for the rest. For the commit I use commitAllowingStateLoss, in line with the other screens. The labels null and size guard and the caching logic stay as they are. A test should check that revisiting an index reuses the same fragment instance, that only that fragment ends up visible, and that an out-of-range index does nothing.